When a user picks a subtitle from the list, the player tries to apply it from a local file that nothing has fetched yet. On a fresh install, or for a subtitle never used before, nothing loads. Picking a subtitle should download its zipped archive and unpack it under a name matching its format before applying it. Then any listed subtitle works straight from the list.

Today onClick in SubtitleChoiceListener reads the chosen SubtitleEntry's format and at once runs a SubtitleLoadTask with a type code: 1 for "vtt", 2 for "ssa", 0 otherwise. That task expects the file to already sit on disk, and no step puts it there. The entry already carries getZipDownloadLink, so the missing piece is fetching that archive and extracting it first. The shared FileDownloader does the network copy off the main thread and calls back on the main thread, or shows a toast if the download fails. I use it here, with the same "subs.zip" target in the external files dir that SubtitleSelectionListener uses.

In the callback I first let CallbackTask's onDownloadCompleted unpack the zip. Only after that do I start the SubtitleLoadTask, so the load never runs before its file exists. The format is read once up front and closed over, so the type code is computed as before. One edge case is a corrupt archive. If onDownloadCompleted throws ZipException, the load task is skipped and FileDownloader logs it and shows a toast. A test should serve a zip, pick an entry, wait for the main looper, and check that the unpacked file's contents match under the subtitles folder.